Copying a very large file to or from a USB/OTG device reports wrong progress. The byte offset sent with each progress event is narrowed to an int, so once a file passes the int range the reported position can wrap to a meaningless or negative number, and progress bars and counters go wrong. Progress should report the true byte position for files of any size. The copy-start code in the same service also carries some clutter: task objects kept only to be started, and an unused local. It should read plainly and keep behaving the same.

Right now each of the three copy loops in this service posts a ProgressEvent on every chunk and passes the running offset as `(int) offset` or `(int) offset1`. The size goes in uncast next to it, so the event gets a full-width total and a narrowed position. For files that fit in an int this makes no difference. Past that point the cast keeps only the low 32 bits, so the position can jump backwards or go negative partway through a copy. Anything computing a percentage from position and size would then show nonsense.

The fix is to drop the casts and pass the offsets at their real width. That only compiles cleanly if ProgressEvent's last constructor parameter is a long. I still need to check that class and anything reading that field, such as the receivers that turn it into a percentage. If some consumer stores the value in an int, the truncation just moves there. I would rather widen the whole path than clamp here, because clamping would freeze the bar near the end instead of fixing it.

While I'm in the same loops, `size1` is computed as `(long)(int) fileEntry.getLength()` and never used. It is dead code with the same narrowing flaw, so it goes. In the start handling, the OTG, internal and USB branches each build a task, store it in a field (`otgCopyTask`, `internalTask`, `this.usbCopyTask`) and then execute it. I want to start them directly with `new ...().execute(...)`. Before removing those assignments, I have to search the class for every read of those fields, for example a cancel path calling `cancel()` on them. If any exists, the field has to stay. If they are only written, the fields can probably be deleted too. The neighbouring services are getting the same kind of tidy-up, with clearer names and the pointless `done` flags removed, so this fits that pass.

For edge cases, the loops advance by `buffer.limit()`. One comment notes that on the last chunk the offset overshoots the size and the loop ends, so the final event can still report a position slightly below the size. That is unchanged; I'm only changing the width of the value, not when it is sent. Zero-length files never enter the loops, so they are unaffected.

A test should push a size above the int range through the progress path and check that the position in each ProgressEvent rises monotonically and never goes negative. A stubbed UsbFile or stream reporting a huge length would do, without real I/O. A second check should confirm that small-file copies send exactly the same offsets as before, and that the three copy branches still start and finish once the field assignments are gone.